The clip-record interface and the cell-change undo record are imported from scattered or outdated packages across the paste, clip and sheet code. Every caller should reach them through one consistent package each, so the code builds coherently and refactoring stays manageable.

This file imports CellRecord from app.core.record and CellChangeRecord from emo.ss1.change. Other callers reach the same change record through emo.ss1.edit, emo.ss1.record, emo.ss1.state or emo.ss1.records. The record type has been spread across too many package names, so I'm consolidating it under emo.ss1.undo, since it is an undo step. The clip-record marker goes into app.base as an interface, and ClipAssistant extends it so the assistants count as records. This file already imports ClipAssistant, so nothing else here needs to change beyond the two imports.

One edge case is that emo.ss1.records keeps its own CellRecord class, which is a style-index undo command. That is a different type from app.base.CellRecord. Files importing both need care, and there are probably still other files to update. The test that matters is a full compile with no stale imports. Paste and clip undo should behave exactly as before.